The main screen still routes users to the older screens. The charge tab, the news tab, scanning a charger's code and the "you already have an order" case should all open the charging screens the app now uses. A scan should land on the pre-charge screen with the gun's details filled in, and an ongoing order should open the in-progress charging screen for that order. Also, after a permanent camera-permission denial, logged-in users never get the prompt to open settings. Until these are fixed, users end up on screens that no longer match the rest of the app.

Right now MainFragment builds its four tabs from HomeFragmentNew, SiteFragment, FindFragment and MineFragment. On restore it looks up the same classes with findChildFragment. A successful QR scan puts the pillar id under Constant.ID and the gun id under Constant.KEY, then opens ChargeMainActivityNew. The order check before scanning opens RechargeDetailActivity with the order id under "ID" when the code is -1 or 1, and otherwise calls scanCode(). These are the old screens. The app now has its charging flow in the AonChargeApp screens, and MineFragment is being moved to those screens too.

The second and third tabs become CarChargeFragment and NewsFragment. CarChargeFragment has a newInstance() factory, so I use it. For NewsFragment I use the plain constructor. Both places have to change together. The restore branch looks fragments up by class, so if I swap the classes only in the fresh-creation branch, findChildFragment returns null after process death and the tab slots break. I keep the pattern that adds all four children at once and shows only FIRST.

For the scan, the pre-charge screen's scan path reads its own extras. It wants a "scan" flag of "1" plus num, gunid, name, ctype, gl, interface, type, status, fwsm and phone. The scan response has to carry the gun details, so QrCodeScanResult gains name, slType, zdgl, cdjk, zdlx, status, flsm and fwdh with getters. I map each one to the key PrepearchangingActivity expects. "num" takes the pillar id and "gunid" takes the gun id. I could give the activity a second way to read Constant.ID and Constant.KEY, but I would rather feed the path it already has than fork it. I still put Constant.ID and Constant.KEY in the bundle, so anything that reads them keeps working. I still need to check that every key name matches exactly what PrepearchangingActivity reads. A typo would fail silently as a null extra. If the server leaves a field out, putString just stores null, so the screen has to tolerate that.

The pending-order branch keeps the same condition, code == -1 || code == 1. It now opens IschangingActivity, and the order id goes under "orderId", which is probably the name that screen reads. That is worth confirming. Every other code still starts the scanner.

The camera-permission branch looks inverted. After a permanent denial, the settings dialog only appears when PreferencesUtils has no "USERID". A logged-in user who denied the camera for good never gets the prompt. I flip the check to StringUtils.isNotEmpty, so the prompt appears when a USERID is stored. This is the same check LoginUtils.isLogined makes. I also reword the comment so it no longer says the prompt is only for users without a USERID. The rationale branch stays empty, as before.

A test should pin down several things. The scan observer's bundle should hold the scan flag and each detail under its expected key, and the target should be PrepearchangingActivity. Codes -1 and 1 should open IschangingActivity with "orderId", and any other code should call scanCode(). Both the fresh-creation and restore paths should fill the second and third slots with CarChargeFragment and NewsFragment. The settings dialog after a permanent denial should show only when a USERID is stored.